The key-value holder API still carries platform-type nullability left over from Java. Generic bounds allow nullable Parcelables, the vararg for removing keys accepts null entries, and reading a Parcelable returns a non-null T even when nothing is stored. Kotlin callers get no real null-safety. I want the signatures to say clearly what may be null, so misuse shows up at compile time.

OtherKV is a thin IKVHolder implementation that forwards every call to kvHolder. Its signatures mirror Java-style nullability. get(key, clazz) is bounded by T : Parcelable? and returns T, which misstates the case where the key is missing. removeKey takes String? varargs. set, parcelable and json use nullable or unbounded type parameters. I'm tightening the bounds to T : Parcelable and T : Any, and get now returns T?. removeKey takes non-null Strings, and the spread still forwards any number of keys, including none. These are overrides, so IKVHolder and the other holder implementations need the same signatures, and I still need to check each one. ParcelableNullEnabledDelegate also has to change. With T non-null, its setValue must take T?, and since set no longer accepts null, a null value becomes removeKey(key). Its getValue takes a nullable defaultValue and still returns whatever get yields, ignoring the default.

I'm choosing non-null bounds with nullable returns over keeping Parcelable? because the storage cannot hold a "null Parcelable" anyway. Absence is the real null. Making the bound nullable would push that ambiguity onto every caller. Kotlin callers use getter/setter-named functions for the property accessors, which is why PreferenceKV gains explicitly JvmNamed helpers. Tests should cover three things: get returns null for a missing Parcelable key, assigning null through the nullable parcelable delegate removes the key so a later read gives null, and removeKey with several keys clears all of them.